Several screens (for example the delivery step, which has a new-address button) need to open the add/update address form, but the shared static helper class only builds directions for the product list. I want a matching factory for the address form that fills in default arguments, so callers can open an empty "new address" form or an edit form without spelling out every argument.

The class `e_2` holds merged static helpers. Its one navigation factory builds `PlpDirections` with a bit mask: each set bit means "use the default" instead of the passed value (for example bit 128 gives "altarexScore" for sortBy). I will add an overload that builds `AddressAddUpdateFragmentDirections` the same way, so callers already written against this mask style keep working. The bits are 1 for toolbarTitle (default "Yeni Adres Ekle"), 4 for editAddress (default null), 8 for onlyShipping and 16 for onlyBilling (both default false). Bit 2 is not read. showSelector and phoneNecessary are always true, since no caller needs to change them. I need to import the directions class and `AddressEU`.

The main risk is argument order. The constructor takes title, showSelector, editAddress, onlyShipping, onlyBilling, phoneNecessary, so I must check that against the directions class, because two adjacent booleans are easy to swap. Any caller that passes a mask bit should also expect its own value for that argument to be ignored. A test should check three things. Mask 1 with a null title gives "Yeni Adres Ekle". Mask 0 passes the given address and flags through unchanged. The two fixed flags stay true whatever the mask.